The home screens of the different themes do not behave alike. Tests today each check one behaviour on one theme, so the others drift. Loading every section on first open, long-pressing a date label to update that section, reporting a refused account or an unreachable server, logging out, saving the re-login reply, and warning of an expiring account are all expected to work the same on every theme. The expiry warning should also appear on the single-stream and playlist home screens. Each theme should leave no progress bar behind, and a failed update should always clear its stored date.

Right now each home behaviour is covered once, on whichever theme the test picked. OneUIActivity covers the first load, BlackPantherActivity the movie long-press, VUIActivity the series update and the removing logout, HalloweenUIActivity the refused account and the accepted re-login, ChristmasUIActivity the failed request, and GlossyActivity the expiry dialog. A theme can break any of these while the suite stays green. That is probably how the themes came to differ in what they show after an update, and in whether a failure clears the date.

I want the tests to walk one list of themes: Black Panther, Christmas, Halloween, Movie, One and V. Each behaviour then becomes one loop. For the first-open test I clear the three dates and the json prefs before every theme. I wait until all three dates are stored and until no visible view under the content root has an id beginning "pb_". A small recursive helper, shown, collects the entry names of the visible views, which gives a cheap way to say nothing is still spinning.

The section update is the core test. For each theme and each of the three sections, I look up the date key, the label id and the stored json key by index from shared tables, so that all themes and sections are checked in the same way. I seed the date with "02/01/2024 10:00" and long-press the label. The confirmation dialog must quote that date. After confirming, the section's json must be stored and the date replaced, and the label must match the new date. The set of visible views must equal the snapshot taken before the press, which catches progress bars or panels left showing. Exactly one toast may appear. Then I sign in with a wrong password. The dialog must show "Account not authorised", the label must read "Update failed", and the stored date must be empty. Finally I point the url at a closed port and expect a toast and an empty date. Using a dead port avoids stopping and restarting the shared server as the old failure test did. I sign back in before the next section.

Logout loops over themes and over the remove choice, with the choice driven by "islogged". Removing must open UsersListActivity with an empty "from" extra, drop json_live, delete the user and set login_type to "none". Keeping must pass "app" and leave login_type as "stream", json_live and the user. In both cases the activity finishes.

For re-login, I check the accepted reply on every theme except ChristmasUIActivity. I leave that out of the accepted half rather than assert something about it I haven't pinned down, and it still runs in the refused half. After a refused sign-in, none of the themes may overwrite "old". The expiry test covers all nine home screens, SingleStreamActivity and PlaylistActivity among them. It resets ShadowAlertDialog between them and signs in with a wrong password first, so that a successful re-login cannot rewrite the exp_date I set.

The app side likely needs the themes brought onto a shared home path that exposes those tables and the section names. Each theme's update handling probably needs the same success and failure reporting. Those files still need a close look. The failure messages are the ones the assertions use.